The account-cancel flow does not work. Tapping "cancel account" from the About Us web page should open the cancellation notice page. There the user confirms a warning dialog, the backend deletes the user, and a success dialog appears. Confirming that dialog should sign the user out and close the app, so the next launch behaves like a fresh install and asks for consent again. Today the page cannot be reached from About Us or used end to end. This matters because users must be able to delete their account from inside the app.

The fragment currently calls helpers and methods that do not line up with what the rest of the app uses. For status bar handling it calls ImmersiveHelper.transparentStatusBar, fitStatusBar, getStatusBarHeight and resetStatusBar. It sets the title through a method with an unclear name, ᔥ, and overrides an unclear ʄ on the title bar listener. It shows both dialogs through an unclear ሄ. It signs out through UserManager.logout(). The About Us page jumps to a ZXFragment instead of this page. So the fragment probably does not build against the current helpers, and About Us never reaches it.

I will point every call at the names the rest of the project uses. The title bar gets setTitle and onLeftClick, and the dialogs get show. The user store gets UserManager.clear(), which the new test also uses in setup. For the status bar I will use the single ImmersiveHelper.applyImmersive call that WebAboutUsFragment now uses, in both initView and onResume. The placeholder height comes from ScreenUtils.getStatusBarHeight. I could keep the separate transparent, fit and reset steps, but matching the other screen keeps the styling consistent and leaves one thing to maintain. I will switch to requireActivity() because these helpers probably expect a non-null activity. The fragment is attached during view setup and resume, so it should not throw there.

showLogOutSuccess ignores its argument, but the view model probably posts a null payload on success. A non-null Objects parameter would then fail at the call boundary, so I will make it Objects?. The order inside the success callback stays the same. It publishes loggedOut first so observers react while the session ends, then clears the user, sets KEY_SHOW_GUIDE back to true and resets config. ActivityStack.finishAll() comes last because it also ends this fragment. WebAboutUsFragment has to start LogOutFragment, and the fragment's binding needs the status bar frame, title bar, both buttons and the web view.

A Robolectric test should run the whole path. It launches the app with consent already given, opens the page, taps confirm, then accepts the tips dialog and the success dialog. It then checks three things: the backend no longer knows the old token, both the page and the main activity are finishing, and the next launch lands on the agreement screen.